The homework/exercise flag code 101 is defined twice: once in the flag config class and once under a different name elsewhere. The homework entry screens, the dialogue follow-read screen, the dubbing screen and the submit-result screen use the config copy both when building intents and when reading them back. Two names for the same meaning make it easy for a sender and a receiver to drift apart. I want a single constant for this code used everywhere, with the duplicate gone. Homework and training behaviour, defaults and request routing must not change.

In this activity, loadHomeworkData reads entryType from the intent under FlagConfig.homeworkOrXlKey, with FlagConfig.codeStart101 as the default. Three branches then compare entryType against that constant. The finish handler only checks the network and calls submitAnswers in the homework case. The submit path only builds the hid/hwcid params map in that case. The role-label adapter reports a "hw_dialog" Umeng error for homework and "training_dialog" otherwise. codeStart101 is declared in FlagConfig as 101. The same value is probably already available as reqCode101, likely inherited from LaunchFlags since FlagConfig extends it, though I still need to confirm where it is declared and that it is exactly 101.

I'm not keeping codeStart101 as a deprecated alias. The point is to end up with one name, and deleting it makes the compiler find every remaining use. So besides this file, HwMainActivity and HwHistoryActivity (which put the extra), HWSubmitResultActivity (which reads it as source and uses it to choose the homework-answers request 30058), and FunnyDubbingDoAct (hwExtraA) all move to reqCode101. The endpoint comment in HWSubmitResultActivity needs its wording updated too. A project-wide search for codeStart101 has to come back empty before I delete it. The FlagConfig doc comment about 101/102 still describes the values correctly, so it can stay.

Because these are int extras compared with ==, the rename is only safe if the value is identical. An intent sent with 101 must still match, and an intent with no extra must still default to the homework path. A test should launch this activity without the homeworkOrXlKey extra and check that finishing goes through submitAnswers. It should also start HWSubmitResultActivity with source 101 and check that request 30058 is chosen, and check that 102 still leads to the training branch.